The event list code carries confusing names. The listener for actions on an event is called `guestActionListener`, and a boolean that really means "show the people count" is called `anyStatus`. Related event and guest-list classes have a misspelled variable, a generic `i` index and vague loop names. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `EventActionViewHolder.update`, the `StatusActionListener<Event>` parameter is named `guestActionListener`, though it is the listener for actions on an event row. I rename it `eventActionListener` and pass it on to `initButtons` under the new name. The local `anyStatus` is true only when a status snapshot exists and the guest is invited or accepted. It decides whether `peopleCount` is visible and is also passed to `initPeopleCount`, so `showPeopleCount` describes it better. The comment above it already explains the condition, and I keep the expression exactly as it is.

`EventActionAdapter` stores and forwards the same listener, so its field and constructor parameter get the same rename. Otherwise the two names drift apart. Elsewhere I fix the `statusSnaphot` and `invititationsTask` typos and rename `i`, `child` and `child2` and the adapter locals. These are purely local renames, so no new test is needed. Compiling and running the existing tests should be enough to show nothing changed.